WebViewFocusListener accepts only the internal ContextScope class from kotlinx.coroutines for its coroutine scope. Callers that hold an ordinary CoroutineScope, such as the editor setup that wires focus handling onto the WebView, cannot pass it without leaning on library internals. The listener should accept any public CoroutineScope.

The listener holds a Ref.ObjectRef job holder, a scope, the WebView and an IssueSaver target. It uses the scope to launch at most one pending job that hides the keyboard after focus is lost. Both the field and the constructor parameter are typed as kotlinx.coroutines.internal.ContextScope. That is an implementation detail of the library, and nothing here needs more than what CoroutineScope offers, since launching through BuildersKt only takes a CoroutineScope. The editor's DispatchLambda hands in its editor scope and now builds a plain Ref.ObjectRef for the job holder, so the narrow internal type only gets in the way.

I'll widen both the field and the constructor parameter to CoroutineScope and swap the import. I won't add a cast at the call site, because a cast would keep the dependency on the internal class. The launch call and the single-job behaviour stay as they are. Other code that builds this listener should still compile, since a ContextScope is a CoroutineScope. A test should check that losing focus still cancels any earlier pending job and schedules exactly one hide.